PlayerHost reads its image starting at the ByteBuffer's first byte, whatever the buffer's position. When the image sits behind other bytes, as in a buffer wrapped at an offset, it reads the wrong data. Reads should start at the buffer's position and leave that position unchanged.

Today stream() duplicates the buffer, rewinds the duplicate to zero and copies everything from there into a byte array. For a ByteBuffer made with wrap(data, 4, length), the position is 4, so the rewind pulls the leading bytes back in. Header parsing then probably sees junk in place of the PNG signature, and decoding fails. The duplicate already copies position and limit from the original, so dropping the rewind is enough: remaining() then covers exactly the image. Because the duplicate's position moves and the original's does not, the caller's position stays put. I also fix the class and method comments, which still say reads begin at the first byte. Resetting position to zero elsewhere would be the wrong fix, since callers choose where the image starts.

A test should put a PNG four bytes into a larger array and wrap it at that offset. It should check the decoded size and the PNG type with its 0x89 first byte through PlayerHost, and then check that the position is still 4.